ConnectionInfo's compareTo returns 0 for any two instances of the same class, whatever their device and transport are. Sorting or ordering these objects, or putting them in sorted collections, therefore gives meaningless results. Comparison should order instances by their actual field values.

Right now compareTo only checks whether the classes differ, ordering by class name if they do, and otherwise returns 0. That makes every ConnectionInfo equal under ordering. It probably also contradicts equals for distinct values, so a sorted set or map would collapse different connections into one entry. I'll cast to ConnectionInfo and compare the fields in order: device first, then transport. This follows the usual generated-TBase pattern of comparing field by field, rather than building a single combined key.

For each field, I first check reference inequality so that identical references, including two nulls, fall through to the next field. When only one side is null, the null side sorts first and gets -1. Otherwise I delegate to the field's own compareTo and return on any nonzero result. That means device and transport must be Comparable, which I still need to confirm. Tests should pin down null-first ordering, device taking precedence over transport, and 0 for equal values.